The view binding classes look up child views through R.ViewIds.*, but the Android resource class exposes view ids under R.id. They also import ViewBinding from an unclear package. The bindings need to compile and resolve views against the real generated resources.

Each bind method works the same way. It sets id to a resource constant and calls rootView.findViewById(id). If the result is null, it breaks out of the missingId block so the error path can name the first missing view. In BzvFragmentInappLandingBinding that order is backButton, optionButton, progressbarBackground, title, webViewFragmentContainer. The problem is that every constant goes through R.ViewIds. The standard Android R class nests view ids under R.id, so these references probably do not resolve. Several sibling bindings also import ViewBinding from "unnamed" rather than androidx.viewbinding.

The fix is a direct rename to R.id.<name> with each view name kept exactly. The lookup order, the labeled break and the error reporting stay as they are, so the first missing view is still the one reported. I also switch those imports to androidx.viewbinding.ViewBinding. This file's import lines still need a look. Other bindings use the same pattern, so every R.ViewIds reference has to change together. A test should inflate each layout and bind it. It should also confirm that a root without one required view reports that view's resource name.